When a user picks "download and play" for a remote track, the player still streams it from the network even after the file is downloaded. Tracks the cache holds should play from the local file and no longer count as streaming. That saves network use and lets downloaded tracks play offline.

Right now AudioCacheService keeps its own store of downloaded files, but the player has no way to reach the service instance. So AudioService hands item.uri to MediaPlayer for every track that is not an asset, and isStreaming reports any playing remote track as streaming. I'll add a static `running` field on AudioCacheService. onCreate sets it to this, and onDestroy clears it to null after dropping the store. The player can then ask `running` whether the track is cached and get its path, and use that file only if it really exists on disk. Binding the player to the cache service would work too, but it is heavier, and the player only needs to look the path up at the moment it prepares a track.

There are a few edge cases. No cache service may be running. The record may say cached while the file is missing. The static can also leak between tests, so SoundboardServiceTest must reset `running` in its setup. The tests should check two things: before the download, the MediaPlayer's data source is the remote URI; after the download, it is the cached path and isStreaming is false.